The web.xml update code repeats the same "before 6.3 and the app servlet exists" condition for the UI param, the UIProvider param and the widget set, each with its own servlet null check. That makes the rule hard to read and easy to break when one branch is edited. The same pattern appears in WebConfigurator. I want the rule stated once, with web.xml output unchanged.

Right now the method gets `servletEl` and looks up the "UI" init param only when the servlet is non-null. It then adds the default `com.telsaria.cuba.web.AppUI` param only if the param is missing, the platform is before 6.3 and the servlet is non-null. The same is done again for "UIProvider" with `CubaUIProvider`. A third block tests `!platform_6_3_plus && servletEl != null` once more before it picks the widget set. The result is correct, but the guard is spread over three places in slightly different forms. The comment also says nothing about the case where there is no app servlet. I'll move both lookups and both additions inside the single existing `!platform_6_3_plus && servletEl != null` block. That lets the ternary null checks go, and I'll note in the comment that a web.xml without the app servlet gets nothing.

This should be behavior-neutral. The params are still added in the same order, UI then UIProvider then the widget set, and existing values are still kept. WebConfigurator has the same triple guard, so it gets the same restructuring to keep the two in step. Tests should pin the unchanged behavior. Before 6.3 with the app servlet, missing UI and UIProvider params are added and existing ones are left alone. On 6.3 or later nothing is touched. With no app servlet, nothing is added and nothing fails.